The app-usage screen has accumulated small readability problems. A local that holds the saved "Day" index is named DatepickerValue, which looks like a date rather than an index. The Play Store scraping loop iterates a collection called rating, though it holds developer and category spans. getSortName builds a throwaway empty string before returning, and the icon loader casts the activity to Activity. This is a behaviour-neutral cleanup: names should say what the values are and redundant code should go, so the screen is easier to maintain.

In the broadcast receiver I read preferenceManager.getInt("Day") into DatepickerValue. I compare it with mDay, then use it as an index into R.array.duration_int. The name hides that it is an index, so I am renaming it to day. The comparison with mDay and the array lookup stay as they are. The existing comment already warns that an index past the end throws. I am not adding bounds handling here, because that would change behaviour, and this pass is only a rename.

In the Jsoup block, the Elements built from the oQ6oV / T9A3Nb / T32cc selectors is called rating. The comment says the matched spans alternate developer name, then category, with j tracking which comes next. I am calling it spans so the loop reads correctly. The selector chain and the j logic stay exactly as they are.

getSortName sets sortName to "" and then overwrites it straight away, so I will return sortItems[sort] directly. For Glide, I will drop the explicit (Activity) cast and call Glide.with(activity). I still need to check how activity is declared, so that the same overload is chosen and this compiles to the same behaviour. I am doing matching renames and dead-code removal in TotalFragment alongside this.

No behaviour should change. Any test only needs to confirm three things. The sort label still resolves for each index. A refresh broadcast with a new "Day" index still updates mDay and calls process(). Icons still load into the list.